Notification preferences that come back from the server show the wrong subscription state. The toggle reflects the class's default `enable` value rather than the value in the reply. Each preference should start out subscribed exactly as the server reports, and toggling should still recompose the UI.

Right now `subscribedState` is created eagerly in the field initializer as `mutableStateOf(enable)`. The comment in the new code explains the cause: the RPC reply's parser builds the object with the default `enable` and only sets the field afterwards. By then the state has already captured the default, so `subscribed` reports the wrong value even though `enable` is correct. I make the state nullable and create it on first access from the current `enable`. Reading `subscribed` after parsing then picks up the real value.

I keep `enable` unchanged and keep the Compose-backed setter so recomposition still works. One edge case is that a preference could be Java-serialized. `MutableState` probably isn't serializable, and I'd need to check whether these objects are ever serialized after first use. If they are, the field might need to be `@Transient`. A test should parse a reply with `enable` opposite the default and assert that `subscribed` matches it, and that setting `subscribed` updates the value without touching `enable`.